The duplicate-bookmark check in BookMarkDao is public as `exitsBookMark`, which is a misspelling of "exists". Callers have to type the typo, and the method is harder to find. Rename it to `existsBookMark` and keep its behaviour exactly as it is.

Right now `exitsBookMark` loads every bookmark through `BookMarkDao.get(context)` and treats the given bookmark as a duplicate only when both url and title match. Equals is called on those fields, so they must be non-null. The add path calls it before it builds the `ContentValues`. It inserts only when no duplicate is found, and it returns true either way. Nothing about that logic is wrong. The only problem is the name. Since this is a public static method, renaming it breaks any caller that still uses the old name.

I am choosing a plain rename over keeping a deprecated alias. The callers I know of are the add method in this class and `BookMarkDaoTest`, which asserts the check is true before `deleteBookMark` and false after it. Both get updated. I still need to search the rest of the project for other uses of `exitsBookMark`. The existing test already pins down the behaviour under the new name, so no new test is needed.